When a push notification opens a product detail and the user is not logged in, building the product detail request crashes because user info is missing. The notification should still open the product detail without crashing, just as the project code already does for anonymous users.

In the push handling inside PushNotificationManager, the request URL for getProductDetailById.do is built from an encoded JSON-like string. projectCode2 is read only when SelletorApplication.Instance().getUserInfo() is not null. The userId, though, is read inline with getUserInfo().getUserId() and has no such check. With no logged-in user, that call throws a NullPointerException while the URL is being assembled, before any request is sent.

I'll mirror the existing pattern. I'll add a userId2 local that defaults to null and is filled inside the same null check, then use it in the string. Building it as "" + getUserId() keeps it a string whatever type getUserId returns. When logged out, the payload carries userId:"null", the same way projectCode already carries "null". Whether the server accepts that still needs a check. A test should open a product push with no user info and confirm there is no crash and the request is still sent.